When the video recorder screen is recreated, for example on rotation, a recording in progress or one already captured is lost. The temporary file gets deleted and the Encrypt button no longer works. The capture should survive recreation and stay usable. The temporary video should also live in the app's internal cache instead of external cache.

Right now the activity keeps cameraOutputFile, cameraOutputUri and privateTempFile only as fields. On a configuration change the new instance starts with nothing. onDestroy also calls cleanupTemporaryFiles without any condition, so a plain recreation deletes the camera's output file. The camera result can then arrive at an instance that does not know where the file is. A video captured just before rotating disappears, and Encrypt goes back to disabled. The output file is also created in getExternalCacheDir, and I want it in getCacheDir.

My plan is to save the output path, the URI and a captured flag in onSaveInstanceState. onCreate restores them after cleanupTemporaryFiles runs and re-enables btnEncrypt and btnViewVideo if a capture already exists. Cleanup in onDestroy then runs only when isFinishing() is true. The existing test that expects the file to be deleted on destroy has to call finish() first. Its helper must resolve files against getCacheDir. A new test should cover two cases: recreating mid-recording, where the result still arrives correctly, and recreating after capture, where the file and Encrypt both survive.